The smb.packet classes are still written against an unclear buffer API. They use an endianness type `b` with a constant `b_3`, a helper `h(len, bytes)`, and interfaces `protocol.BufferReadable`/`BufferWritable`. Port them to the named smbj protocol API (`Endian`, `PacketData`, `Packet`) so the code is readable and builds against the current library.

SmbMessage currently implements BufferReadable<PacketBuffer>. Its convenience constructor wraps the raw bytes in a PacketBuffer built with `b.b_3`, and the comment says only that revertEndianess is set to true. I'm changing the interface to PacketData<PacketBuffer> and replacing `b.b_3` with `Endian.LE`. The rest of the constructor chain, which binds the header to the buffer, stays as it is. This only works if the sibling classes move at the same time. SmbPacket switches to Packet<PacketBuffer>, and PacketBuffer takes an Endian in its constructor. Because the new Buffer has no revertEndianess flag, PacketBuffer's constructor uses that flag to set the write position, either to the end of the bytes or to 0. The zero writers go through putRawBytes.

The tests need to pin down several behaviours. A message binds its header to its own buffer and exposes all four bytes. The zero writers emit exactly the requested number of zeros. PacketReader.readPacketBytes returns the bytes between the header's start and end offsets without moving rpos. When the range runs past the buffer, it throws SMBRuntimeException with "Cannot read packet bytes from buffer".